The settings test setup polls ErmuApplication.isInitialized() in a bare sleep loop with no limit. If initialization never finishes, the test hangs forever instead of failing. The setup should wait on initialization the same bounded way it waits on everything else, so a stall gives a clear failure.

In SettingsTestSupport the setup starts the fake CloudServer, adds the owner account and camera, and points ApiRoute at the server. It then spins on ErmuApplication.isInitialized() with Thread.sleep(10) and no exit other than success. A few lines later the same method already uses the waitFor helper with a Callable<Boolean>, for the step after mobileLogin. That helper probably enforces a timeout and reports failure, so the plain loop is the one wait with no bound. If application init stalls under Robolectric, the whole run hangs rather than failing at this step.

The fix is to wrap the isInitialized() check in a Callable and pass it to waitFor, the same pattern already in use in this method, rather than adding a hand-rolled deadline to the loop. The behaviour when init succeeds stays the same. I should check how waitFor polls and how long it waits, so that slow but healthy initialization still passes. The related Dev433SensorTest now turns on alarm_push before pairing, which is independent test setup and needs no change here.